Two fields in the Phom game screen have names that mislead readers. The value stored from the server's BC message is a drawn card index, used as a card frame once the flying card lands, but its name suggests a money amount. The flag set after the local player sends a lay-down is named as if it tracked dealing cards. Both names make the deposit logic and the draw animation harder to follow and invite mistakes. Please rename them so they describe what they hold, without changing any behaviour.

Today the BC handler in onServerMessage parses message[1] into a local called amount and stores it in bcAmount. The only other use I see is in the pending-card code, where pending.setFrame(bcAmount) gives the landed card its real face after flying face down as frame 52. So the value is a card index, not a sum. The boolean dealtCards is reset to false when the screen sets up its card images. It is set to true right after ProtocolSender.sendLayDown and layoutCardsOnTable for mySeat, and it gates the ruleMode == 1 deposit branch. That means it records that I have laid down cards, not that cards were dealt.

The fix is a pure rename: bcAmount becomes drawnCard, the local amount becomes card, and dealtCards becomes laidDown. I am not adding comments or restructuring anything. The surrounding comments already describe BC as carrying the drawn card, so renaming the field brings the name in line with the code. I also leave the reset point and the else branch that marks passedPlayers as they are, since the behaviour must not change.

Both fields are private, so callers outside the class cannot break. I still need to search the class for any other reads or writes of the old names that I haven't looked at. Neither field should be missed anywhere, including the reset in setup and the laying-down path. No logic moves, so there is no new edge case. A check should confirm the class compiles and that the BC flow still lands the card with the server-supplied frame. It should also confirm that, with ruleMode 1, the deposit step starts only after a lay-down, and not when the player passes.